When Rampart runs our password callback handlers, there is no current message context. The config-file and LDAP handlers therefore can't read per-service parameters or files packaged in the service archive, and fall back to the class path. Each secured service should authenticate against its own archive's users or LDAP settings.

Today WSRampartConfigLoader.invoke only returns CONTINUE when the security module isn't engaged, or sets up the Rampart policy otherwise. It never touches MessageContext's current context. Rampart calls the password callbacks in the inflow, before the message receiver would make the context current. So MessageContext.getCurrentMessageContext() is null in the handlers, and they can't see the AxisService parameters like PWCBConfigFileLocation or the service's file. The servlet side now makes the context current at creation. Still, this handler is a second place where I can set it if nothing did, which covers transports that don't go through that servlet. I only set it when it is null, so I don't overwrite a context someone else set.

In flowComplete I clear it, but only if the current context is the same msgContext. That way I don't wipe another one. The servlet also clears it in a finally, so thread reuse can't leak a stale context. The LDAP handler has to cope with folder services and archives lacking the file. The integration test should deploy a service with its own vault-users.xml user. It should also stop copying ldap.properties onto the class path, so that it proves the archive's file is actually read.